In the base controller's GET helper, the local variable that holds the returned request handle has a cryptic two-letter name, `rh`. It should have a descriptive name so the method reads clearly, with the request behavior left exactly as it is.

The helper adds the X-Requested-With and User-Agent headers and then calls this.client.get with baseUrl plus action and the responseHandler. When params is non-null it wraps them in new RequestParams(params); otherwise it passes an empty RequestParams. The result goes into a local called rh, initialized to null, which is returned at the end. The abbreviation tells a reader nothing, so I'll rename it to handle, which matches its RequestHandle type. That is clearer than rh and shorter than requestHandle.

This is purely a rename of a method-local, so nothing outside the method can depend on it. No callers or other files need updating. I'll leave the if/else and the existing comment alone, even though the comment's wording doesn't quite match the branch it sits in. Touching them would mix a behavior question into what should be a pure rename. A test would only need to confirm that both branches still return the handle from client.get, which is the same as before.